In the chat room message view, the game-result text builder keeps the game text colour in a local named `color2`. It is used both for the game span and for a second span in the win branch. The name says nothing about what the value is, so the method is harder to read and review. Please give the local a descriptive name without changing how game result messages look.

In buildGameResultText, the method gets a few colour ints up front. One is `userColor`, chosen by the sender's gender. Another is `level`, taken from legacy_room_msg_system_name. The third, `color2`, holds the colour from R.color.legacy_room_msg_game. `color2` feeds the `gameColor` ForegroundColorSpan near the top. Further down, in the branch that formats legacy_room_msg_game_win, it also feeds `nickUserColor1`. A reader has to trace back to the getColorById call to learn that `color2` is the game message colour. I'll rename it to `gameTextColor`. That says what it holds and matches the `gameColor` span built from it.

This is a pure rename. Only the declaration and its two uses change, so the colours and span ranges stay exactly as they are. `level` and `nickUserColor1` are also vague names, and I could rename them too. I'm keeping this to the one local so the change stays small, the same as the similar renames going in elsewhere, like `finishEvent3` and `type2`. Because the variable is local to the method, nothing outside it has to change. Compiling the project will confirm no stray `color2` reference is left. There's no new behaviour for a test to cover. Any existing check of the span colours in game-win messages should still pass unchanged.